Three problems with the lock screen. The emergency button kills the whole app instead of letting the user place an emergency call, so nobody can dial for help from the lock screen. When the lock screen is torn down, the broadcast receivers and the signal-strength listener it set up stay registered, which leaks them and keeps callbacks firing after the lock is gone. And pressing backspace on the PIN pad removes a digit internally but the visible password field keeps showing it.

The emergency case in the click handler calls System.exit(0), which ends the process outright. That is not what an emergency button should do. The user expects the emergency dialer to open while the lock stays in place until it is properly unlocked. I'll launch the "com.android.phone.EmergencyDialer.DIAL" intent with FLAG_ACTIVITY_NEW_TASK, which is needed because the service has no activity context. I'll add a comment saying the lock persists. One thing still needs a check: whether the overlay window sits above the dialer and hides it. That depends on how the lock window is added, and I need to look at that.

In the teardown method that finishes MyCallBroadcastActivity and cancels verifyTask, nothing unregisters notifReceiver from LocalBroadcastManager, nothing unregisters timeReceiver or batteryReceiver, and nothing stops the TelephonyManager listener. The listener is currently a local variable in the setup code, so teardown can't reach it. I'll promote phoneStateListener to a field and call listen with LISTEN_NONE on it. batteryReceiver gets a null guard because it is probably registered only conditionally. timeReceiver and notifReceiver are unregistered without a guard, and I should confirm they are always registered before teardown can run. Otherwise unregisterReceiver throws IllegalArgumentException.

For backspace, enteredPin and enteredKeys are trimmed and updateDots runs, but passwordField never gets the new text. Setting it from enteredPin keeps the two in sync. This also works when the PIN is already empty, since replaceFirst on an empty string is a no-op.

Tests should check four things. Backspace updates the field text. Tapping emergency starts the dialer intent and the process stays alive. After teardown, no receivers remain registered and the listener gets no further signal callbacks. Repeated lock/unlock cycles don't pile up registrations.